The model course list rows show distance, ascent and descent through a separate stats formatter, while other parts of the app format the same course values through the shared course text formatting. Two sources of truth can drift in how they show values and missing data. All model course rows, normal and large-image, should use the shared formatting, and missing descent should display the same way as missing ascent.

Right now `ModelCourseViewHolder` fills its three stat texts with `CourseStatsFormatter.distanceText`, `ascentText` and `descentText`, and `ModelCourseLargeImageViewHolder` does the same. The shared extensions on `ModelCourse` in `app.format` already cover distance (`getDistanceText`, "-- km" when `distance == 0`) and ascent (`getCumulativeUpText`, "-- m" when zero). There is no descent counterpart, which is probably why the separate formatter is still needed. I add a descent extension that mirrors the ascent one. `cumulativeDown == 0` gives "-- m", and any other value gives the number with "m". Then I switch both view holders to the extensions. Icon sizes and text sizes stay as they are.

The one behaviour choice is that a course with a real descent of zero now shows "-- m". This matches how ascent already treats zero, so the two stay consistent. Once neither view holder references `CourseStatsFormatter`, I still need to check whether anything else uses it before removing it. It may format slightly differently, so I should compare its output for the cases where screens could change. A test should fix zero and non-zero results for all three texts, especially "-- m" versus "${n}m" for descent.